In the certificate nominal ticket list, each full bind of a row starts new collectors in the lifecycle scope: one for the IME "done" action and one for focus changes on the search field. These collectors are never stopped when the row is rebound or recycled. They pile up over time, so one keyboard action or focus change can fire the handlers several times, and stale handlers can act for items the view no longer shows. Each row should have exactly one live set of handlers for its current item.

Right now the delegate's `bind` block checks for an empty payload list, meaning a full bind. On that path it sets the hint text and wires listeners. It also launches two flows with `launchIn(lifecycleScope)`: `editorActionEvents` filtered on `IME_ACTION_DONE`, and `focusChanges().skipInitialValue()`. The existing comment on the editor-action collector already says it runs until the lifecycle scope is cancelled, not until the holder is recycled. A holder can get many full binds across its life, and each one adds another pair of collectors on the same `searchInput`. `onViewRecycled` only hides the keyboard and clears focus, so nothing stops the old collectors.

I'll keep the `Job`s that `launchIn` returns in a list owned by the delegate's setup block. That block runs once per holder, so the list is per-holder state. At the start of each full bind I cancel and clear whatever is in the list before launching new collectors. I do the same in `onViewRecycled`. I considered a scope tied to the view's attachment, but that would mean adding a new scope type. Cancelling the returned jobs is the smallest fix and keeps collection in `lifecycleScope`.

Payload binds still skip the listener setup. They must not cancel the jobs either, or the field would lose its handlers until the next full bind, so the cancellation belongs inside the empty-payload branch. The first full bind finds an empty list, which is harmless. The comment on the editor-action collector needs rewording to describe the new lifetime. A test should pin down three things. After two full binds on one holder, a single IME "done" action calls `hideKeyboardAndClearFocusCallback` once. After recycling, focus changes no longer reach the old handler. A payload bind leaves the collectors active.